Looking up a schedule by its addTime goes through several differently named ScheduleDao methods: findScheduleByAddTime, getScheduleByAddTime, queryByAddTime. Finish and delete actions are just as scattered. The push-click handling should use the same consistent lookup name as the rest of the app, so the DAO is easier to follow and call correctly.

In the push activity, the notification's addTime string loses its last character and is parsed to millis with the "yyyyMMddHHmmssSSS" pattern. The schedule is then fetched with findScheduleByAddTime. If that schedule's remind is 1, the bell is looked up in BellManager.bellMap. The same "find schedule by addTime" idea is spelled several ways elsewhere: getScheduleByAddTime in the dialog utils and reminder fragment, queryByAddTime in the ringtone service and shared-state DAO. The birthday DAO uses getByAddTime. The call sites are being moved to one findByAddTime, so this one should follow.

The fix is a rename only. I keep the null-safe check on scheduleModel?.remind, because a missing row still has to mean no bell. Parse failures still throw through the !!. I probably need to confirm findByAddTime returns a nullable single model here, since DeleteScheduleRunnable iterates over its result with forEach. A test should pin that a known addTime still resolves to its schedule and that an unknown one yields no reminder.